In the main screen's click listener, the answer and reject branches spell out the fully qualified androidx.core.app.NotificationManagerCompat name inline to cancel notification 3. This is harder to read than the rest of the file, which imports its types. It should read like ordinary code, with no change in behaviour.

Right now ActionClickListener handles several button cases. In the answer case (1) and the reject case (2), it calls onAnswer or onReject on the connection when there is one, checks the context, and then cancels notification id 3. That last call goes through the fully qualified name androidx.core.app.NotificationManagerCompat. Every other type used here, such as MainActivity, SettingsActivity and Intrinsics, comes in through an import. The qualified call is noise and makes both branches look odder than they are.

The fix is to add an import for NotificationManagerCompat and use the simple name at both call sites. Nothing behaves differently: it is the same class, the same from(context) call and the same cancel(3). I need to confirm that no other class called NotificationManagerCompat is already imported in this file, because two imports with that simple name would clash. I will also check whether any other qualified uses in the file should be cleaned up the same way. No new test is needed beyond confirming that the file still compiles.